The membership checks compare `userType` against bare 0 and 1 in many screens: home, testing, data, record search, mine, opening VIP and test report. Readers must guess which number means ordinary member and which means VIP. Everything should read by meaning, with behaviour for every user type left exactly as it is.

In HomeFragment's limit dialog, `baseApp.userInfo.userType == 0` picks the non-VIP text, and `curSkinIndex` then chooses the string resource. The same literal 0 or 1 test appears in TestingActivity, DataFragment, RecordSearchActivity, RecordSearchItemView, MineFragment, OpeningVIPActivity and TestReportActivity. The skin checks next to it already use named `CommonConstants` values, so `CommonConstants` is the natural home. I'll use `CommonConstants.Member` for 0 and `CommonConstants.VIP` for 1 rather than add a per-class constant or an enum. An enum would mean changing the `userType` field and how it is parsed, which is more than this needs.

The main risk is getting the values wrong. Member must equal 0 and VIP must equal 1, or every screen silently flips. Values other than 0 or 1 must still fall through as before. For example, `jump2CustomerService` does nothing for other types, and `jump2VipCenter` opens the VIP centre for any non-zero value. The comments that still mention 0 and 1 could be updated too. A test should check the constant values and that a member and a VIP see the same dialog text and navigation as before.